The scorecard canvas and several neighbouring screens carry dead weight that gets in the way of reading and maintaining them. There are local variables declared and never used, tag values extracted and then thrown away, string trims whose results are discarded, a thread stored in a local only to be started once, and a static accessor that exists only so an inner loader thread can reach the advert URL. The aim is a cleanup pass across these screens that strips this clutter out while keeping the scorecard download, parsing, advert loading and scrolling behaving exactly as they do now.

In the scorecard canvas, run() declares inputData, the four innings byte arrays, the match, series, innings and "not" config strings, and nSeriesID. From what I can see none of them is read, but I'll confirm against the full body before dropping them. The parser also pulls the <RR> tag into a local runRate that goes nowhere, while score, overs, wickets and extras are stored on the instance. In the tag-extraction helper, start.trim() and stop.trim() are called and their results discarded. Java strings are immutable, so those calls never did anything. Deleting them keeps matching exactly as it is now and does not start trimming the tags. The constructor keeps a Thread in t1 only to call start on it, so constructing and starting it inline is the same thing. The ordering comment still holds: inningsIndex is set before the thread starts.

The advert loader is an anonymous inner class. It reaches advertUrl through a static getAdUrl(ScorecardCanvas2) helper, and the Javadoc claims this is needed to access a private field. An inner class can read its enclosing instance's private fields directly, so I'll use advertUrl as is and delete the helper. Before deleting it I need to check that nothing else in the project calls getAdUrl. The alternative would be keeping the helper and only removing locals, but it adds nothing.

The same pass covers sibling screens. Inline thread starts go in SubscriptionCanvas, ScorecardScreen and CommentaryScreen. The search target in SubscriptionCanvas gets assigned directly. String.valueOf is dropped around advIp when building ad URLs. A discarded equals call goes in LiveScoreCanvas, dead trims and an alias in ScoreCardCanvas.extractBetween, an unused substring and a doubled semicolon in MainMidlet, and fetchText is called statically. That last one assumes HttpUtil.fetchText is static, which needs verifying. One real edge: if advIp were null, String.valueOf gave "null" and concatenation gives the same, so nothing changes. For testing, I'd feed a sample reply through the scorecard parser and check score, overs, wickets and extras (defaulting to "0"), then confirm the advert image still loads from advertUrl.